The UTM server setup code calls its reactive chain through single-letter methods such as b(...), a(...) and Schedulers.c(), so nobody can tell which scheduler is used or what is subscribed. It should use the standard, readable RxJava names and keep the same behaviour.

For each ECR device row, the code fills the "Settings" field group from egaisUTM.xml. It then builds the key "egais.UTM.ECRDevices.<UUID>.Settings" and runs settings.getSettingValue(fg, name) through .b(Schedulers.c()).a(() -> {}, e -> {}). After that it builds a ServerUTM from fg.toMap(). The two-argument call, an action plus an error consumer, reads like Completable.subscribe. b reads like subscribeOn. In this chain I read c() as the trampoline scheduler, which matches the same pattern in the SettingsHttpHandler removal path. I'll spell these out as subscribeOn(Schedulers.trampoline()).subscribe(...).

I'm keeping trampoline rather than switching to io(), which other call sites use. Trampoline runs the work on the calling thread, so fg is probably fully loaded before toMap() reads it. Moving it to io() would make it race with building the server. The empty completion and error handlers stay as they are, so failures are still swallowed. A test should check that the ServerUTM gets the loaded settings values as soon as the loop finishes. The other files with letter-named Rx calls get the same renaming, and I still need to look for any that remain.